The photo viewer is hard to read in two places. Its minimum scale type is set with a bare number whose meaning the reader has to look up in the image view library, and the fallback image address is held in a variable called `parse`, which says nothing about its purpose. The code should say what it means, so the viewer can be maintained without guessing, and its behaviour must not change.

In the viewer's setup, when the second intent extra is present, `imageView.setMinimumScaleType(3)` is called before min and max scale are set to 0.1 and 5.0. The 3 is the library's custom scale type, which is what makes the explicit min scale apply. I'll use the named constant `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM`. Its value is the same, so the behaviour stays identical and the intent becomes clear. It also matches the cleanup in the note screen, where `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`.

In the error listener, the retry URI is built from the original uri plus the file suffix and stored in `parse`. The posted Runnable then loads it. I'll rename it to `fallbackUri`, both at the declaration and inside `run()`. It is still final, because the anonymous class captures it. The listener is still cleared before the post, so the fallback is still tried only once. Nothing else changes, and there is no new behaviour to test. A quick check that the viewer still zooms between 0.1x and 5x and still falls back on a load error is enough.